In ParamsBuilder, both buildAuthParams and buildReadableParams copy the appId argument into a local variable mAppId before putting it into the params map. That copy does nothing useful. Its "m" prefix, usually kept for member fields, also makes readers think a field is involved. Please tidy these two methods so the incoming appId is used directly. The maps they build must stay exactly as they are today: same keys, same values.

Right now each of the two builder methods declares `String mAppId = appId;` and then only reads it once, when it calls `paramsMap.put("i1", mAppId)` in buildAuthParams and `paramsMap.put("appId", mAppId)` in buildReadableParams. The local is never reassigned. Copying a String reference changes nothing about the value, so the alias only adds noise. Worse, it uses the member-field naming style, so a reader could believe the class holds an appId field or that some state is kept between calls. Dropping the local and passing `appId` straight to `put` gives identical behaviour, including when appId is null, because HashMap accepts null values either way.

Other options were to make the local final or rename it, but either one keeps a variable that has no purpose, so removing it is the cleaner fix. The random value, package name, package signature and device info stay exactly as they are in both methods. Other methods in the class may use the same pattern and are probably worth checking, but I am limiting this work to these two. A test should confirm that "i1" in the auth params and "appId" in the readable params equal the passed appId, including a null appId, and that every other key is still present.